The device-capability getters in `DeviceAbility` are harder to read than they should be. Each one checks a single flag bit from the `result` bytes, but every comparison carries a `(byte) 1` cast that adds nothing. We are tidying the codebase for readability, and other files are getting clearer local names at the same time.

Please simplify these checks so each getter reads as a plain "is this bit set" test. Every getter must keep returning exactly what it returns today for the same input, and each must still read the same byte and bit position.

Each capability getter in `DeviceAbility` takes one byte from `result`, passes it to `BitFlagUtils.toBits`, indexes a bit position in the returned array, and compares that element against `(byte) 1`. The getters cover bits 0–7 of `result[0]` and `result[1]`, bits 4, 6 and 7 of `result[2]`, and bits 0–2 of `result[3]`. Nothing is broken. The problem is only noise: the same cast appears twenty-two times and makes a simple flag test look more delicate than it is.

The cast does not change the result. Whatever numeric element type `toBits` returns (probably a byte array, though I still need to check its signature), Java's `==` promotes both operands to `int` before comparing. Comparing with the `int` literal `1` therefore gives the same answer as comparing with `(byte) 1`. If the return type were a boxed `Byte[]`, both forms would unbox the element first and behave the same way, including throwing on a null element. A byte value of -1 or any other value stays unequal to 1 either way, so no bit pattern changes its outcome. Because the code compiles today with a numeric comparison, the element type cannot be boolean, so the literal comparison stays well-typed.

I considered going further. Each method could do its own mask-and-shift on `result[n]`, or a small private helper could take a byte index and a bit index. Either would remove the repeated `BitFlagUtils.toBits(...)[k]` pattern. But a helper or manual masks would mean reasoning again about the bit order `toBits` uses, and that is exactly where a readability pass could quietly swap bits. Keeping the call and the indices unchanged and only dropping the cast guarantees that each getter still reads the same byte and the same position. The point of this pass is to make the code easier to read without touching any byte or bit mapping.

Some things deliberately stay as they are: the method names, the existing spelling of `isSupportCloudStorge`, the Chinese comments, and the bits of `result[2]` that have no getter. Renaming a public method would ripple into callers, which is outside a behaviour-neutral tidy-up. Nothing else in the project needs to change for this file, because the signatures and return values are identical. In the same pass I am renaming locals elsewhere, `TemInfo1`/`TemInfo2` in the record comparator and the capitalised `SensorChNo` int in the messaging service, so that the style is consistent. Those renames also have no behavioural effect.

To confirm the edit is purely cosmetic, I want a test that fixes the mapping from each getter to its byte and bit. For each `result` byte, set exactly one bit at a time and assert that exactly one getter flips to true. Build the expected bit positions from `toBits` itself rather than hard-coding a bit order I haven't verified. Also cover all-zero and all-ones bytes, including a byte with the sign bit set, so that promotion of negative bytes is exercised. Running the same assertions before and after the edit would show whether anything moved.

Finally, I'll recheck the file once edited. Every comparison should be against the literal `1`, no index should have shifted, and no cast should remain.